The WebView client's shouldOverrideUrlLoading callback names its URL parameter with a single letter, `s`, which makes the interception logic hard to follow. The parameter should carry a descriptive name like the ones being introduced elsewhere in the app, with behavior left exactly as it is.

In the webClient's shouldOverrideUrlLoading, the loaded URL arrives as `s`. It is passed to the superclass, logged under the "AAA" tag, and handed to UriInterceptManager.isIntercept to decide whether to intercept. If it isn't intercepted, the method calls NetworkState.setWebViewLoadingMethod and sends message 1 to the handler. A one-letter name hides that this value is a URL. The same cleanup is happening in DetectionActivity, where `s` becomes `type` and `roleId` and the pager callback parameters get meaningful names. So I'm renaming this parameter to `url`, matching what the WebView API passes.

This is a pure rename. Each use of `s` in the method body has to change with it: the super call, the log statement and the isIntercept argument. The signature still overrides the same method, so dispatch, the log output and the interception decision all stay the same. No new test is needed beyond confirming that the code compiles and that link interception in the fragment behaves as before.